The settings file is opened for reading and writing, but the stream is never closed, so each save or load leaves a file handle open. The game screen has the same problem when it reads the file. Also, the player and weapon previews show the first avatar and the first weapon, but the stored selection is not set to match until the user picks one. Streams should always be closed, and the selection should match what the previews show.

Right now SaveProp passes a new FileOutputStream straight into prop.store and never closes it. The loader does the same with prop.load(new FileInputStream(sProFile)). Any exception is swallowed or caught further out, so a failed store also leaves the stream open. The fix is to wrap each stream in try-with-resources, so it closes on success and on error. For SaveProp I put the stream in the existing try header, which keeps the empty catch. In the loader I nest a small try-with-resources inside the outer try. That keeps the existing IOException handler, which falls back to one property holding an empty user and writes it back. The game activity's read of the same SpaceWar.properties path needs the same treatment. Other places that open the file probably need a look too.

In two places the code finds ivCurrentPlayer and ivCurrentWeapon and sets their backgrounds to avatar1 and weapon1. It never assigns iResourcePlayer and iResourceWeapon there, so the stored picks can disagree with what the user sees. I set those fields to the same drawables right before the previews are set. A test should check that a freshly shown screen reports avatar1 and weapon1 as the current picks. It should also check that repeated save and load cycles keep working and round-trip the properties.